Push notification tests only exercise messages that carry a "gbt" field. A chat push from the messaging provider has no such field, only a message body, and nothing checks how the service handles it. A user who gets a counsellor reply should see a notification titled with the message text that opens the messenger when tapped. Coverage is wanted for this, with the chat profile loaded as it would be after the loading screen.

The test helper `push` takes a non-null `gbt` string and always puts `"gbt" to gbt` into the RemoteMessage data map. So every simulated push looks like one of our own app pushes, and there is no way to send a payload without that key. A chat message from the messenger backend would arrive without it. To cover that path, the helper has to accept a nullable `gbt` and leave the key out entirely when it is null. Sending an empty string would be wrong because the service probably treats an empty value differently from a missing one. I'll build the map with `listOfNotNull(gbt?.let { "gbt" to it }).toMap() + data`, which keeps the existing calls working unchanged.

For the new test, the service probably needs the signed-in profile, with its chat account, before it can route a chat push. So after `signIn()` I'll call `dataManager.refreshData({}, force = true)` inside `runBlocking`, the way the loading screen fetches it. That needs the kotlinx `runBlocking` import. I still need to check that the test data manager's profile actually includes a chat account.

The test should pin down three things. There must be exactly one notification on the "amexgbt" channel, and I'll use `single` so a duplicate post fails the test. Its `EXTRA_TITLE` must equal the pushed message text. Its content intent's saved intent must have the action "OPEN_MESSENGER". I won't assert on other channels, because other notifications may legitimately exist.